The data classes still get their GraphQL client as the old `GraphService` from the `graph` package. The project is moving to Apollo's `ApolloClient`. Injection should supply the Apollo client under the same names ("authorized", "unauthorized", "translation"), so each data class keeps talking to the same endpoint.

`GraphLoginData__Factory.createInstance` gets the target scope and asks Toothpick for `GraphService` under the name "unauthorized", then passes it to the `GraphLoginData` constructor. The sibling factories for customer, message, Fenvavel, app-upgrade and translation data do the same with their own names. The dependency type is moving to `com.apollographql.apollo3.ApolloClient`, so each factory's import, local type and `getInstance` class argument must switch to `ApolloClient`. The comment should also name the new type.

The binding name is what picks the instance. I keep "unauthorized" exactly as it is here, because login has to work before the user holds credentials. The constructors of `GraphLoginData` and the others probably need to take `ApolloClient` too. The modules that bind the named instances also need a look, to confirm all three names are bound as `ApolloClient`. Otherwise lookup fails at runtime. A test should resolve `GraphLoginData` from a scope and check that it receives the "unauthorized" client, not the "authorized" one.